Running tnexport with "-all" is supposed to produce an archive that holds everything, including the certificates stored for partners. Once a partner has a certificate on file, though, that part of the export probably does not work: the certificate data does not make it intact into the binary form of a full export. The certificates then cannot be read back from the archive. A full export should carry partner certificates alongside queues, field definitions and the other assets, and decoding that export should return the same certificate IDs that were stored.

The export test drives the command-line tnexport. It exports only queues and field definitions into kinds.zip. It then does an "-all" export into all.zip, checks that the zip's first entry is all.xml, and checks that the queue is present. It never stores a partner certificate, so the security section of a full export goes untested. CertData only implements IDataCodable. When ImportUtility.createBinaryForAll is run through IDataBinCoder, the CertData objects kept in the list under DataConstants.IMP_DATA_KEY_SECURITY probably cannot be written. I expect the binary coder falls back to Java serialization for objects it holds, so a class that is not Serializable would break the encode.

My fix is to have CertData also implement java.io.Serializable. I could instead turn each CertData into a plain IData before encoding, or change how the security list is built. But whatever reads the decoded archive expects CertData instances back out of that list, so either of those would change the archive format on both the write and read sides. Adding the marker interface keeps the format as it is. Its fields, such as strings, the byte[][] chain, a private key byte array and probably a Timestamp, should all serialize without help, though I still want to look through every field of the class to be sure. I am not adding an explicit serialVersionUID. That means a future change to the class could make old binaries unreadable, and I should keep that risk in mind.

For the test I need a real certificate of the partner in the store. I will write a small helper that creates an RSA key pair and builds a self-signed X.509 certificate with BouncyCastle's JcaX509v3CertificateBuilder. It uses subject and issuer "CN=ExportTest", serial one, is valid for one day from now, and is signed with SHA256withRSA. The helper gets a connection from Datastore, calls SecurityOps.insertCertificateData with a new CertData (no ID, owner TNTest.partner(), partner TNTest.self(), usage "sign", the encoded certificate as a one-element chain, and the encoded private key), and returns the ID that the insert produces. It always releases the connection in a finally block.

The helper is called just before the "-all" export, so the certificate is present when the full export runs. After the existing checks, the test decodes the Base64 output of createBinaryForAll with IDataBinCoder. It takes the list under IMP_DATA_KEY_SECURITY and asserts that its first CertData has the certificate ID that was stored. This checks two things at once: that the certificate is included, and that it survives encoding and decoding.

One edge case is ordering. Reading element zero assumes the partner's certificate is the first, or only, one in the security list. If the test database already holds other certificates, this could fail for reasons unrelated to the change, so I will check what else the fixtures store. Cleanup has to match. The finally block gets a DELETE on CertificateData for rows whose OwnerID is the partner, alongside the existing queue and field-definition cleanup. This is a little broad, since it would also remove any other certificates of that partner, and it runs even when the insert never happened, which does no harm.

The other changes going in with this one, the HalfHoursOfAnHourTZ wrap-around fix and the partner-by-name dependency lookup, are separate and do not touch this test. Apart from the CertData class itself, nothing else needs to change for the export path. The BouncyCastle classes do need to be on the test classpath, which I still need to confirm.